Success checks on PKCS#11 return values are written as bare literals, either 0L or 0, scattered across the sign-recover consumer and many other callers. The intent is hard to read and easy to get inconsistent. Every such check should compare against a single named "OK" value on ReturnValue, so the meaning is explicit and uniform.

In this consumer, both the signRecoverInit result and the signRecover result are tested with getValue() != 0L. A nonzero value means failure, so the code throws a DataConsumerException that carries the return value. The same pattern appears in other callers, sometimes as 0L and sometimes as int 0: the cipher, sign and verify-recover consumers, the key generators, Session, Slot, and the function filters and wrappers. The literal says nothing about PKCS#11 success, and the mixed forms invite drift. I'll compare against ReturnValue.OK everywhere instead. It has to be a long-compatible constant equal to zero, so that every comparison behaves exactly as before.

I prefer a constant over a helper like isOk() because it changes each condition minimally, including the == case in CryptokiFunctionsWrapper. Files that don't yet import ReturnValue need the import. This file already references ReturnValue. Tests should pin that success still skips the throw and that failures still throw with the rv attached.